Tapping the business-card and pet widgets does not reliably open the right screen. Their deep links, like several notification and in-app links, point at placeholder hosts that differ from file to file. All such links should use the app's one real domain so every entry point routes correctly.

In the widget provider, updateCard and the pet-photo update each build an explicit Intent to SplashActivity with a "router" extra. The extra is a full URL that the splash screen probably hands to the router. The paths are right, but the host is a placeholder that matches neither the app's real domain nor the other placeholders used elsewhere. My guess is that the router matches on host, so these links miss. Only the host changes. The paths stay as they are, and so do request codes 0x1f and 0x20, FLAG_IMMUTABLE and the click target id.

A shared base-URL constant is tempting, since the same prefix appears in many places. I'll keep each literal and only correct its host, because that is the smaller change. Other places need the same fix: the BLE foreground service, the walk alarm receiver, the location service notifications, the business-card screens and save consumer, and the pet widget function. Any other router literals still need a look. A test should check that each widget's PendingIntent carries a router URL on the real domain with the expected path, and that the two PendingIntents stay distinct.